The free-rent content screen no longer compiles. Its calls to the ticket-availability helper and to the rent gauge countdown formatter do not match how those helpers are now declared. Restore the build without changing what the screen shows: the ticket state and the "time until rentable" text must stay the same.

In FreeRentContent I compute ticketAvailable by passing contentItem to a standalone ticketEnable function. In RentProgress I hand recoverRemained straight to context.getRentGaugeTime. The helpers have probably moved to new shapes: ticketEnable is now an extension on the content item type, and getRentGaugeTime takes a Long. That leaves both call sites out of step, and I still need to confirm both declarations. The smallest fix is to adapt the calls here: call contentItem.ticketEnable() and widen recoverRemained with toLong(). I would rather not add overloads back to the helpers, because that keeps two ways of doing the same thing.

Widening to Long loses nothing, so an empty result still falls back to the "1" plus timekeep_min text as before. The branch that shows "レンタルできます" and the 99+ cap on ticket counts do not change. A test should check that ticket availability matches the helper for a given item. It should also check that the countdown text for a known recoverRemained value is unchanged, including the fallback when the formatter returns an empty string.